The complaint dialog on a transaction row breaks when the system re-creates it, for example after its screen is rebuilt. The transaction id, mobile number and context come back null, so the dialog cannot show or submit the complaint. Separately, after any reply from the server, the dialog is dismissed again and a toast shows a stored message that this flow never sets. That can hide the real result or fail because the dialog is already gone. A re-created dialog should work like a fresh one, and users should see exactly the server's outcome.

Today CustomComplaintDialog gets context, trnId and mobileno only through its three-argument constructor and keeps them as plain fields. When the framework re-creates the fragment, it uses a no-argument constructor, which the class does not have, and it restores only the arguments bundle. The fields are therefore never restored. I'll add an empty public constructor. The existing constructor will also store the transaction id and mobile number in an arguments Bundle. onCreateView will then read them back from getArguments() and take context from getActivity(). Keeping the context across re-creation isn't workable, and the hosting activity is the right one at that point. I'll keep the field assignments in the constructor so the first creation behaves as it does now.

The response handler ends with a block that runs for every non-null response: success, failure and parse error. That block calls getDialog().dismiss() and toasts ResponseString.getStmsg(). The message is never set here, so the toast is stale or empty. On success the dialog was already dismissed, so getDialog() may be null. On a refusal the dialog is closed even though the user should be able to see why and stay in it. I'll drop that block entirely rather than guard it, because each branch already handles its own progress dialog and message. The outer condition has no else branch today. I'll give it one that closes the progress dialog and shows the generic error toast, so that path doesn't leave the spinner up.

The test should open the complaint dialog and save the activity's state. It should then rebuild the activity from that state and check that the re-created dialog still shows transaction 2300003. Submitting should register the complaint, toast the success text with the complaint id, and leave the dialog not showing. A second complaint on the same transaction should toast the "already open" message and leave the dialog showing.